The creator briefs emote grid builds its list through the custom list-delegate factory and config builder. It uses argument names that no longer match those used elsewhere, such as the photo picker grid. Align the call so the grid keeps building with the same layout and spacing.

Right now the emote grid calls ContentListViewDelegate.createCustom with headerProvider = null and config, and ListViewDelegateConfig.custom with spacingItemDecoration. The photo picker grid is moving to container, listViewDelegateConfig and decoration for the same calls. The factory and config builder are probably settling on those parameter names, so the old names here would stop compiling or diverge. I'll rename the arguments to match. I'm not changing values: still null for the first argument, still ListOrGridSpacingItemDecoration with margin_none, still SpanCountStrategy.MaxItemWidth from the CREATOR_BRIEFS_EMOTE_PICKER width.

One thing to check is that the semantics carry over and not only the name. headerProvider = null may not mean the same as container = null. In the photo picker, a null container means the list is inflated on its own. I need to confirm the emote grid then attaches that view itself, as the photo picker does with listContainer. Other createCustom callers probably need the same rename. A test should inflate the emote grid and assert its span strategy and zero spacing.